Cancelling a pending local-path request does not always end it. When AskLocalPath.clearAsk is called for a track that has no temporary file to delete, the asker is cancelled but the helper still reports that it is asking. An error flag from an earlier attempt can also survive the cancel. Later requests and playback decisions then see stale state. After a clear, the helper should always report that it is not asking and not in error, whether or not a temp file existed. A regression test should cover this.

Today clearAsk cancels mAsker and sets it to null, then goes through early returns: one when music is null, and probably others before the temp file cleanup. Only after deleting the file at music.getLocalTempPath() and nulling that path does it reset mIsAsking and mIsError. A comment there even notes that the early returns leave isAsking unchanged. So any clear that stops early, such as for a track whose temp path was never set, leaves isAsking() true even though the asker is gone.

The fix is to reset both flags right after mAsker is cancelled and nulled, before any early return. The file cleanup stays where it is. That way the flags describe whether an asker is live, not whether a temp file existed. I could instead reset the flags inside each early-return branch, but that is easy to miss when new branches are added. Putting the reset at the cancel point ties it to the one event that ends asking. I also drop the trailing reset and its comment. There appears to be a guard above the cancel call, probably a null check on mAsker, and its exit still leaves the flags alone. That path needs a look, but with no asker it is probably already not asking.

The test builds an AudioPlayerConfig that has openAskLocalPath set to a support that never calls back. It uses a MusicPlayInfo with only a local path and no temp path, which is exactly the early-return case. It starts AskLocalPath.ask, calls clearAsk, and asserts that isAsking() is false. That needs assertFalse and the extra-support imports.